The integral (points) list screen no longer compiles against the shared networking and constants code. That code now uses different names for the response callback and the integral-list endpoint. The screen should be brought back in line so it builds and still loads pages of points records.

Right now `requestIntegralPage` builds a `WaitingDataFromRemote` task with an anonymous `OnResponseResultListener` that overrides `onResult`. It then executes the task against `Constant.URL_INTEGRAL_LIST` with a JSON body holding the phone, `pageNum` and `pageSum` of 10. The listener interface now declares `onResponseReceived`, and the endpoint is exposed as `Constant.integralListUrl`, so both references break the build. Elsewhere the same renaming is needed: `authUrl` becomes `getAuthUrl`, and `showMessage` becomes `showToast`.

I'll rename the override and the constant reference and leave the body alone. That includes the `success == 0` check, which relies on `getIntValue` returning 0 when the field is missing. I'm not adding a shim or alias in `Constant`, because other screens are already moving to the new names. Other callers of the listener and constant still need a look. A test should check that a page request hits the integral-list URL and that the callback fires with the raw response.